The coroutine body that checks whether ePrescription is enabled for the pending prescriptions screen does not build. It implements a two-argument interface whose name is unclear, overrides a method E, and calls a helper a instead of the standard coroutine entry points. It also imports DatabaseProvider from a package the rest of the app no longer uses, and has a stray character in its return expression. It should compile against the standard Kotlin coroutine types and the shared database package, and store the result in the fragment's real flag.

The class is a SuspendLambda that reads the "ePrescription" Service through a DatabaseProvider built from the fragment's context. It stores whether the service is enabled on its owner, a PendingPrescriptionFragment. Its two-argument entry point is declared as E against xc.p and delegates to a(scope, continuation) before calling invokeSuspend. The return line also contains a stray backslash before .invokeSuspend, so the file cannot compile as it is.

Sibling coroutine classes such as PrescriptionEnableLambda, LoadWebContentAction and SetUpDocumentTypeSpinnerLambda are moving to kotlin.jvm.functions.Function2 with an invoke override, and SetUpDocumentTypeSpinnerLambda is also moving to database.DatabaseProvider. I'll do the same here so that every suspend lambda has one shape. The entry point becomes invoke, which calls create with the cast continuation and then invokeSuspend(Unit.INSTANCE). create is the real SuspendLambda factory, so I won't keep the opaque a call or add a local helper. The field write moves from isEPrescriptionEnabled to isOnlineVisit. I still need to confirm that PendingPrescriptionFragment declares that field and that no other code reads the old name.

The enable logic stays the same. A missing service gives false. A service whose isEnabled() is null also gives false, because Intrinsics.areEqual against Boolean.TRUE is only true for TRUE. The context is still non-null-checked before use. A test should cover all three cases (missing service, null enabled value, explicit TRUE) and check the fragment flag after running invoke. It should also check that invoke creates a fresh instance through create rather than reusing the receiver.